BitmapLoadCoroutine, the coroutine that loads the QR bitmap, is hard to read. Its body is cluttered with an unneeded Bitmap cast, a dispatcher held in its own local, and copies of every field kept under names like content1 and size1. It should read as directly as the surrounding code that was just tidied. Behaviour must stay exactly the same, so that future edits are easier and safer.

Right now invokeSuspend casts bitmapState.getValue() to Bitmap only to compare it with null. The cast adds nothing to that check, so I can drop it along with the Bitmap import. Then it copies DispatcherHolder.background into a CoroutineDispatcher local, and copies content, size, bitmapState and margin into content1, size1, bitmapState1 and margin1. All of that only feeds a single CoroutineLauncher.launch call. I want to pass the fields and DispatcherHolder.background straight into launch and the QrBitmapGenerator constructor, and drop the now-unused CoroutineDispatcher import.

The early return when a bitmap already exists stays exactly as it is. So do the argument order to QrBitmapGenerator (size, margin, bitmapState, null, content) and the trailing 0 and 2 passed to launch. The only risk is a field changing between the copy and its use, but nothing happens in between, so reading the fields directly is equivalent. Other files are getting the same kind of cleanup (clearer parameter names, redundant locals removed). A test should pin down two things: no launch happens when bitmapState already holds a value, and otherwise exactly one launch happens on the background dispatcher.